The payment response screen and its view model are hard to read and review because they use bare numbers where Android defines named values. The result codes passed to setResult are written as 0 and -1. The intent flag is written as 67108864, and the service bind flags are written as 9. Comments sit beside each of these to say what the number means. I want these spelled out with the platform's own names so the intent is obvious without a comment. Behaviour must stay exactly the same, including which exit reports success and which reports cancellation.

Right now PaymentResponseActivity reports 0 from setResult on every exit except one. Those exits are: the missing-intent-data check, the error branch that opens PaymentErrorActivity, redirectToShoppingCart, and the fallback where retry is not allowed or there is no orderId. Only redirectToCurrentOrder reports -1. That method also adds 67108864 as an intent flag, and a comment explains it as FLAG_ACTIVITY_CLEAR_TOP. In PaymentResponseViewModel, bindService gets 9, and a comment explains that as BIND_AUTO_CREATE | BIND_ABOVE_CLIENT. The numbers are correct, but each one depends on a nearby comment to be understood, and that comment can drift from the code.

The fix is to use the framework constants directly. In the activity I use Activity.RESULT_CANCELED and Activity.RESULT_OK, which means importing android.app.Activity. I use Intent.FLAG_ACTIVITY_CLEAR_TOP for the redirect. In the view model I use Context.BIND_AUTO_CREATE | Context.BIND_ABOVE_CLIENT, which means importing android.content.Context. I could have added local constants in this class instead. That would just add another indirection to values the platform already names, and callers reading onActivityResult compare against the same Activity constants anyway.

The comments need trimming so they no longer restate the raw numbers. The note about RESULT_OK being reported only on the success route still carries real meaning, so I keep it without the parenthesised values. The note on the CLEAR_TOP line keeps only the behavioural part: an existing MainActivity is reused and the activities above it are closed. In the view model I keep the reason for binding through the application, since the view model can outlive the activity, and drop the numeric explanation.

The main risk is a mapping slip, so I check the values. RESULT_CANCELED is 0 and RESULT_OK is -1. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. BIND_AUTO_CREATE is 1 and BIND_ABOVE_CLIENT is 8, so together they make 9. The compiled values are therefore identical and behaviour does not change. A test should assert that redirectToCurrentOrder finishes with RESULT_OK and that the error, shopping-cart and missing-data paths finish with RESULT_CANCELED. It should also check that the redirect intent carries FLAG_ACTIVITY_CLEAR_TOP and ARG_SHOW_ORDER_COMPLETE_DIALOG.